Text colors in the GUI are written as raw integer literals at each call site, in two styles: hex like 0xFFD078FF in some classes and signed decimals like -3114753 or 358308863 in others. Nobody can tell that these are the same orange, yellow or dark blue, and changing a palette color means hunting down every copy in both forms. I want the shop tiles, boost frames, mail panel and info and record windows to take their label and button text colors from one shared, named place. Every color on screen should look exactly as it does now.

In ShopFrame every label gets its color as an inline RGBA integer. The level label uses 0xEE1111FF, the buy button text 0x155B5BFF, both cost label variants 0xFFD078FF, and the amount label 0xFEE05EFF. Other GUI classes pass the same colors as signed decimal ints. I checked the arithmetic: -3114753 is 0xFFD078FF, -18850049 is 0xFEE05EFF, and 358308863 is 0x155B5BFF. So there are really only a handful of palette entries, but nothing in the code says so. A designer tweak to the orange would easily miss the decimal copies.

The cause is simply that nothing names these colors. I'll use a small resources class, Colors, next to Fonts and the texture holders, with int constants Red, DarkBlue, Orange and Yellow. Each constant holds exactly the RGBA8888 value each call site passes today. I'm keeping them as plain ints rather than libGDX Color objects, because Label, LabelWrapped, LabelInput and Button.SetText already take an int. That way no constructor signature changes, and there is no shared mutable Color instance that one caller could accidentally alter for everyone. Changing the label API to take names or enums would spread the work much wider for no visual gain.

In ShopFrame the change is mechanical. I add the import, map 0xEE1111FF to Red, 0x155B5BFF to DarkBlue, 0xFFD078FF to Orange in both branches of the cost init, and 0xFEE05EFF to Yellow. Layout, text and the surrounding comments stay as they are. The same substitution goes into BoostMenuFrame, SkinShopFrame's equip button, PanelMail, WindowAllyInfo, WindowPlayerInfo, WindowNewRecord and WindowBoostDescription. There the decimal and hex literals become the matching names. I should probably grep the rest of the GUI code for any remaining occurrence of these four values in either spelling, so that no copy is left behind.

The main edge case is the signed/unsigned mismatch. A decimal literal only matches a hex one if I convert it through the two's-complement int, so I'll check every replacement against the exact value instead of trusting that a color "looks orange". I'll also only replace literals that match one of the four values. Any other color stays literal for now rather than being forced into the nearest name, because that would change what players see.

For tests, a small check should pin each constant to its previous value: Red to 0xEE1111FF, DarkBlue to 0x155B5BFF, Orange to 0xFFD078FF, and Yellow to 0xFEE05EFF. It should also assert that Orange equals -3114753, Yellow equals -18850049 and DarkBlue equals 358308863, so the decimal and hex forms are proven identical. Beyond that, a visual pass over the shop, mail and info windows should show no color difference.